The image helper's two callback-based loaders, `loadImageWithSize` and `loadImage2`, take their own `ImageLoadingCallback` type. The rest of the component reports image loads through the shared `ImageLoadingListener2` listener. The helper also still imports `ImageOptions` from the old `imageoptions` package, which has been reorganised. Callers should be able to pass the shared listener directly, and the helper should build against the current `ImageOptions` location. This keeps one listener contract for image loads across modules.

Today `ImageUtils2.loadImageWithSize` builds a sized WebP view URL from `WEBP_VIEW_FORMAT` and `DEFAULT_QUALITY`. `loadImage2` hands the URL straight to `ImageLoader.getInstance().loadImage`. Both wrap an anonymous Universal Image Loader `ImageLoadingListener` and pass the result to an `ImageLoadingCallback` parameter. That parameter type is what keeps callers from using the shared listener, `com.daldenia.component.util.image.ImageLoadingListener2`. I could keep `ImageLoadingCallback` and adapt at each call site. That spreads glue code around, so I'll change the parameter type in both signatures and import the shared listener.

The anonymous `ImageLoadingListener` bodies stay as they are. I still need to check that every method they call on `callback` (started, complete, failed, cancelled, or whatever the old type had) exists on `ImageLoadingListener2` with matching arguments. If it doesn't, the forwarding needs small adjustments. The `ImageOptions` import switches from `imageoptions` to `imageloader`, and any other file still using the old package probably needs the same switch.

Every caller of these two methods has to pass the shared listener instead of the old callback. I'll search for them. The old callback type may become unused afterwards, and that needs a look. A test should pin down two things: a successful load forwards the bitmap to the listener, and a failure or cancellation reaches the matching listener method. For `loadImageWithSize`, it should also confirm that the requested URL still carries the size suffix.